The shared test helper that walks a crew member's day through the app has an online completion step. It taps complete on the complete screen and expects to land on the completed list. Tests that need a completed collection, such as the map view test and the completed HCE list test, depend on that step. We want those collections to reach the server the way the app really does it in these tests: stored offline, then uploaded from the offline list once the network is back. The tests should then continue from there.

Today CrewRun offers completeOnline. It clicks imag_completeprocess and waits until the top fragment is a CompletedHceListFragment. It also offers completeOffline, which turns the network off, accepts the save-offline dialog and waits for OfflineCollectionFragment. I want to retire the online path and add a step that starts on the offline list. That step turns the network back on and clicks the sync control, imageView1. It waits until the dialog's txt_Message equals the sync_started string, dismisses it through button_Ok, and settles for 100 ms. With completeOnline gone, the CompletedHceListFragment import has no use, and the class comment should describe the day as complete-offline-then-sync.

I'm adding a new step rather than tweaking completeOnline. The offline flow already exists, so composing completeOffline with a sync keeps each helper small and reuses the dialog handling. The sync ends on the offline list, not the completed list. That shifts the callers. MapViewFragmentTest only needs the data to exist before it opens drawer 3, so it just swaps in completeOffline plus the sync. CompletedHceListFragmentTest used to rely on landing on the completed list, so it now has to navigate there with drawer(home, 2) before reading groupedRows. I should check that drawer index 2 is really the completed list.

One edge is that the wait matches the sync_started text exactly. If the sync fails with some other message, settleUntil should time out with "the sync's answer" rather than pass quietly. The tests should confirm that the synced collection still shows up in the completed list and on the map with the same content as before. That includes the single grouped row with each address line once.